When an opinion poll request is interrupted, the error is only logged and the caller never learns the request failed, so it can wait forever. Also, the request timestamp is formatted with the device's default locale, which can produce non-ASCII digits the server can't parse. Both should be fixed.

Today OpinionPollsManager builds the request with a datetime from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") using the default locale. On devices set to locales with their own numerals, such as Arabic or Persian, this can emit non-Latin digits. The server almost certainly expects the fixed ASCII form, so I am pinning the format to Locale.US. I am not switching to a different time API because this one-argument change keeps the exact pattern.

In the send path, the InterruptedException and InterruptedIOException catches log and then swallow the error. The subscriber never gets onNext or onError, so anything waiting on the observable hangs or times out silently. I will bind the exception and call subscriber.tryOnError(e) in both catches. I use tryOnError rather than onError because the subscriber may already be disposed after an interrupt, and onError would then route the exception to the global error handler. The generic Exception catch still needs a look to confirm it reports errors the same way. A test should check that an interrupted upload emits an error, and that the datetime contains ASCII digits under an Arabic default locale.